In CameraInfo, the checks isSafetyEye, updateHighRisk and isRiskTypeSnap compare eyeType and riskType against bare numbers (500–502, 1, 2/3/4). The comments then have to explain what each number means. Reviewers cannot tell at a glance which camera categories each check covers, and the checks can quietly drift from the named type values the class already defines. The behavior must stay exactly the same.

The predicates currently hard-code numbers. isSafetyEye accepts eyeType from 500 to 502 inclusive. updateHighRisk turns isHighRisk on when riskType equals 1 and never turns it back off. isRiskTypeSnap matches riskType 2, 3 or 4. The comments already name the matching constants: EYE_TYPE_SAFETY_ACCIDENT_AREA through EYE_TYPE_SAFETY_NO_LIGHT_CROSSING, and CAMERA_RISK_TYPE_MULTI_PEOPLE_SNAP. So I'll use those names, plus CAMERA_RISK_TYPE_LOCAL_STRICT_SNAP, CAMERA_RISK_TYPE_SOON_SNAP and CAMERA_RISK_TYPE_RECENT_NEW_ADD_SNAP for 2, 3 and 4. I still need to confirm that each constant is reachable from this class and holds exactly the value the comment implies.

I'm keeping the range comparison for the safety eyes instead of listing each type. The range form keeps the inclusive bounds the comment describes, and it stays a single clear boundary. The sticky OR in updateHighRisk stays as it is. A test should pin that eyeType 499 and 503 fail isSafetyEye while 500 and 502 pass. It should also check that riskType 1 is excluded from isRiskTypeSnap while 2 and 4 are included, and that isHighRisk stays true after riskType later changes.